The HTTP helper class leaks resources and leaves bad files behind when things go wrong. When a request comes back with a non-200 status, the OkHttp response is dropped without being closed, both in `getRequest` and in another request path. Image downloads write the body to the pictures directory even when the server returns an error. A failed write leaves the output stream open and a partial file on disk, and the caller still gets that file back. Responses should always be released. Failed downloads should yield no file and leave no leftovers.

Right now `getRequest` uses `takeIf { it.code == 200 }`. Any other status gives null, but the `Response` from `getRequestAll` is never closed, so its body and connection are held until garbage collection. Another request path only handles the response in its success branch and has no branch for the other case. That is the same leak. The image download calls `response.body!!.byteStream()` without checking the status, so an error page gets saved as a picture.

I'll close the response explicitly whenever it isn't kept. In `getRequest`, the fallthrough closes the response and returns null. The other request path gets an else branch that closes it. The image download returns null early on `!response.isSuccessful` after closing. I'm not wrapping everything in `use`, because `getRequest` hands the successful response back to callers, who still own it. Wrapping it would close a body they have yet to read.

In `write`, the stream is only closed on the happy path today. Switching to `use` closes it on every exit. On `FileNotFoundException` or `IOException`, I delete the destination so no truncated file remains. Because `write` swallows errors, `writeFileToPicturesDir` can't tell whether it failed. So it now returns the file only if it still exists, otherwise null. Callers probably need a check to confirm they handle null. Tests should pin down four things: a non-200 response closes the body and returns null, an unsuccessful image download creates no file, an IOException mid-write deletes the partial file, and a successful download still returns the file.